The transaction history DAO implementation calls Room members by unclear one-letter names such as b(), k(), d() and a(), and its public methods don't follow the naming the other DAOs use (loadAll, upsertItem, deleteItem). This leaves the class out of step with the Room API and with its DAO contract, so it probably won't build cleanly. Its comments also describe behaviour in terms nobody can read. Please bring it in line with the Room API and the DAO naming, and keep the insert, delete and read behaviour exactly as it is today.

Right now TransactionHistoryDao_Impl builds an insertion adapter and a deletion adapter. Each one supplies its SQL through a method called d(). The insert SQL is INSERT OR REPLACE with nine placeholders in a fixed column order, and the delete matches on transactionId. getAll() runs SELECT * FROM TransactionHistory, closes the cursor and calls query.b() in a finally block. insert() and deleteItem() both call __db.b(), then do the adapter work (a(...) or handle(...)), then __db.k(), and run __db.d() in finally. It's unclear what these one-letter names are supposed to be. From where they sit, they are plainly beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insert, RoomSQLiteQuery.release and SharedSQLiteStatement.createQuery.

The root cause is that these calls don't use the names Room actually exposes, so the @Override on the adapters' query method probably doesn't bind to anything. The DAO methods have the same issue. The sibling implementation CommentsAndRepliesDao_Impl is moving to loadAll, upsertItem and deleteItem, and TutorialSectionSyncDao_Impl to loadAll. TransactionHistoryDao probably declares the same names, which would make getAll and insert fail their @Override. I still need to open the interface and confirm it before renaming.

I'm going with a straight rename rather than wrapping the old names or adding adapter methods. The control flow is already correct: setTransactionSuccessful is reached only when the adapter call returns normally, and endTransaction runs on every path, so a throw rolls the write back. Keeping that structure exactly means behaviour can't drift. I'll also rewrite the comments to use the real method names, because they currently explain k() and d(), which helps nobody. The comment about placeholders 1 to 9 following the column list stays, now pointing at createQuery().

Edge cases are mostly about preserving what's already there. INSERT OR REPLACE has to stay, so upsertItem keeps overwriting an existing transactionId instead of throwing; the new name actually describes that better than insert did. The bind order in the insertion adapter has to keep matching the nine columns. release() has to stay in the finally block of both query methods so pooled queries are returned even when a column lookup throws. Outside this file, every caller of getAll() and insert() on this DAO needs updating, and I should search the project for them. The LearningAssignmentDao and TutorialSectionSyncDao changes are separate and need their own checks.

For tests, I want an in-memory database that pins down the following:
- After upsertItem, loadAll returns the row with all nine fields intact.
- A second upsertItem with the same transactionId replaces the row rather than adding one or failing.
- deleteItem removes only the matching transactionId.
- An exception inside the write path leaves no partial write.

A quick check that repeated loadAll calls keep working would also catch a missed release().